The color helpers in ColorUtils, contrastingTextColor and withAlpha, are instance methods on a final utility class. Callers have to get an instance just to compute a text color or adjust alpha. They should be callable directly on the class. Some callers also want a helper for applying opacity to a color, and it should behave exactly like setting alpha.

Today contrastingTextColor and withAlpha are declared public final instance methods. They touch no instance state. contrastingTextColor computes a weighted brightness from the red, green and blue channels, divides by 1000, and returns black (-16777216) when the result is strictly above BRIGHTNESS_THRESHOLD, otherwise white (-1). withAlpha keeps the RGB channels and sets alpha to roundToInt(255 * alpha). Since neither method needs an instance, I'll make both static so callers can use the class name. I'll add applyOpacity as a thin static delegate to withAlpha rather than a copy, so the two can never drift apart.

Changing these from instance to static breaks any Kotlin call site that goes through an instance or a companion-style accessor. I still need to look at those call sites, especially any Kotlin callers, and update them. Tests should pin the boundary cases: pure red gets white, a score of exactly 130 gets white, alpha 1.0 gives 255, alpha 0.0 gives 0, and applyOpacity returns the same value as withAlpha.